The touch-handling code in the augmented reality renderer is hard to follow. When a touch is unprojected into world space to check which POIs were hit, the working arrays carry short, opaque names (v1, vp) that say nothing about what they hold. Readers have to trace the gluUnProject arguments to work out that one array is the unprojected touch point and the other is the viewport. Please give them descriptive names so the touch-to-POI logic reads clearly, with no change in behaviour.

Inside the block synchronized on this.pois, the touch handler builds a four-element float array v1 and an int array vp holding 0, 0, viewportWidth and viewportHeight. It then calls GLU.gluUnProject with the raw touch X, viewportHeight minus the raw Y, and a depth of 0.8, writing the result into v1. If the w component v1[3] is non-zero, it divides x, y and z by it. Finally it builds a Vector3 from the first three components to test POIs against. The logic is sound, but v1 and vp force the reader to decode the gluUnProject argument order to learn what each array is. I'll rename v1 to touchPoint and vp to viewport, because those match the existing comments ("touch coordinates within the viewport") and the local viewportWidth and viewportHeight fields.

This is only a rename. The depth value, the Y flip, the non-zero w check and the Vector3 construction all stay exactly as they are, so I won't touch anything else. I'm keeping the local variable rather than passing the viewport array inline, since the call is already long and a named local reads better. The names are local to this method, so nothing outside it is affected. The only check needed is that the code compiles and that touch selection picks the same POIs as before. Any test should pin down that the same touch still selects the same POI.